Each vertical slab declaration, such as the jungle planks one, wraps its whole `new VerticalSlabBlock(...)` expression in a redundant pair of parentheses. This makes the long one-line declarations harder to read and compare. The declarations should be tidied to drop the wrapping parentheses, with block behaviour left exactly the same.

Right now `VERTICAL_SLAB` in JunglePlanks is built with `BlockBehaviour.Properties.ofFullCopy(Blocks.JUNGLE_SLAB)`, which then sets wood sound, a `destroyTime` of 2.0F and the id under the "verticalslabs" namespace. The whole constructor call sits inside an extra set of parentheses that does nothing. Because the line is already very long, the extra opening and closing parens make it hard to see where the constructor call actually ends. The fix is to remove only that outer pair. I'm not going to split the builder chain across several lines, because every sibling class uses the same single-line shape and keeping them alike makes comparison easy.

The same cleanup applies to the other material classes, both wood and stone, including those with `requiresCorrectToolForDrops`. Each builder chain and its call order stay as they are, so copied properties are still overridden the same way. No behaviour changes. The only thing to check is that every file still compiles with balanced parentheses, and that existing registration and drop checks still pass without edits.